In the home order list, rows whose order type is neither "1" nor "3" sometimes show a stale type label, with the text and background from whatever order that recycled row displayed before. Those rows should show no type label, so each row reflects only its own order.

In the adapter's convert method, the type label `index_my_order_type` is only written when `orderType` equals "1" or "3". Both branches set a background resource, text chosen by `two`, and text color. Because BaseQuickAdapter recycles view holders, a row for any other type keeps the label state from the previous binding. The existing comment even admits this. The fix is to add a final else branch that clears the text and sets the background resource to 0, and to update the comment so it matches.

I leave the text color alone. With empty text it has no visible effect, and the two branches set it again whenever they apply. An alternative would be hiding the view, but then the known branches would have to make it visible again, and layout spacing might change. Clearing the content keeps the change to one place. A test should bind a type-"1" item and then a type-"2" item to the same holder, and check that the label ends up empty with no background.